The view-binding classes for the order-apply screens look up their view ids through a holder, `unnamed.AppRes`. That holder is not the app's generated resource class, and the classes don't even agree on how to reach it: some use `ViewIds`, others `AppRes.ViewIds` or `AppRes.id`. The bindings should resolve ids from the app's real generated resource class, so they compile against the actual layouts and find the right views at runtime.

Right now OrderApplyImageAddActivity_ViewBinding imports `unnamed.AppRes.ViewIds` and passes `ViewIds.layout_image`, `ViewIds.txt_ok` and `ViewIds.layout_bottom` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The `unnamed.AppRes` holder is unclear, and it is probably not where the build generates ids. So these lookups either don't compile or point at ids that don't match the inflated layout, and every required lookup would throw at bind time. The sibling bindings have the same problem in different spellings. I'll switch all of them to the generated `R` of the app package `com.draremex.app.android.DraremexAcademy.h4`, using `R.id.*`. I won't add another alias class: a second holder would just be one more place for the names to drift apart.

In this file only the import and the four references to the three ids change. The field names in the error strings, the debounced `onViewClicked()` listener, and the superclass binding of the header and shared layouts stay as they are. The same switch is needed in OrderApplyIDCardAddActivity_ViewBinding, OrderResetStatusActivity_ViewBinding, OrderApplyRefundStatusActivity_ViewBinding and probably further bindings. After that I should search for any remaining references to `unnamed.AppRes`. A test should inflate each activity's layout, bind it, and check that every required field is non-null, has the right type, and that tapping `txt_ok` reaches `onViewClicked`.